In the value-chain web view screens, every link the user taps loads inside the embedded WebView, even links that point to a different site. Links to other hosts should open externally in whatever app handles them. Same-site navigation should stay in-app. If no app can handle a link, the screen must not crash.

Right now shouldOverrideUrlLoading in ValueChainWebViewFragment calls webView.loadUrl(url) on every URL and returns true. Nothing checks where the link goes, so any host, and any URL the WebView cannot render itself, ends up inside the embedded page. The fix compares hosts. I take webView.getUrl() as the current page. If that is null, or its host equals the host of the target (using Uri.parse and TextUtils.equals), I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent for the target and catch ActivityNotFoundException, so an unhandled link is logged instead of crashing. I chose host equality because it is simple and predictable. The drawback is that subdomains count as foreign. Null hosts also compare equal, so two URLs with no host, such as custom-scheme links, stay in the WebView.

ValueChainWebViewActivity has the same override and needs the same logic, so both screens behave alike. Tests should cover three cases: a same-host link stays in the WebView, a cross-host link fires an ACTION_VIEW intent, and a missing handler does not throw.